The property list item composables still get their alignments and arrangements from the project's own holder objects, `Alignments` and `Arrangements`. The rest of the codebase is moving to the standard Compose `Alignment` and `Arrangement` APIs. This file falls out of step with its neighbours, and it keeps depending on holders we want to retire. Each alignment or arrangement that has a direct standard counterpart should come from Compose itself: center-vertically, start, center-horizontally, and horizontal start. Layout, measure-policy flags and rendered output must stay exactly as they are today.

Today the file reads its alignment and arrangement values from static fields. The info-badge row takes `Alignments.centerVertically` as its vertical alignment. The column policy after it is built from `Alignments.start`. The status column passes `Alignments.centerHorizontally` to `ColumnLayouts.columnMeasurePolicy`. The contact row takes `Arrangements.start` as its horizontal arrangement. A later row also uses `Alignments.centerVertically`. These fields are declared with the same types that the Compose getters are expected to satisfy, namely `VerticalAlignment` and `HorizontalArrangement`. That is probably why the other files can swap in the standard getters without changing any declarations.

The reason for the change is consistency and dependency cleanup, not a behavioural bug. The sibling files are being rewritten the same way, using `Alignment.Companion.getStart()`, `Alignment.Companion.getCenterHorizontally()` and `Arrangement.INSTANCE.getStart()`/`getTop()`. The point is for all call sites to agree on one source. I will add imports for `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement` and replace the holder reads with the companion and instance getters. I am not going to write Kotlin-style static accessors, and I am not going to add a local alias holder. Either would just reintroduce a second path to the same values.

I am deliberately keeping the scope tight. `Arrangements.fill`, `Arrangements.spacedBy(...)` and `Alignments.top` stay as they are for now. The custom `SpacingArrangement` and `AlignmentLambda` also stay. I still need to check whether each of these maps one-to-one onto a Compose equivalent. `fill` in particular is typed `BothAxesArrangement`, and I should not assume it is `SpaceBetween` or anything similar. Changing only the cases that match exactly keeps the risk near zero.

The main edge case is identity. The changed values now feed into `new AlignmentLambda(centerVertically, 0)`, `SizeConstraints.rememberParams` and the measure policies, alongside flags such as 6, 48 and 54. Those flags stay as they are. If any cached policy compares alignments by reference, the standard singletons need to be the same objects the holders returned before. The sibling file using `Alignments.START` in upper case hints that the holders differ across the codebase, so the values could differ too. It would be worth confirming that the old fields were plain aliases of the Compose constants.

For testing, I want screenshot or semantics tests on the property list item, the contact row and the status column. They should confirm that child positions are unchanged: vertically centered badges, start-aligned text, and horizontally centered status items. A compile check that the getter return types fit the declared local types also matters. After this, I should look for any remaining readers of `Alignments.centerVertically`, `Alignments.start`, `Alignments.centerHorizontally` and `Arrangements.start` so they can be migrated later.